Many Robolectric test classes each carry their own copy of the code that taps a row of MainActivity's left menu by name and then idles the main looper. When the menu changes, every copy has to be fixed. I want one shared way to open a left-menu row by name that all these tests use.

Right now PlanQueryTest's query() finds list_menu inside left_menu. It walks every position, casts each item to MenuInfo and calls performItemClick when the name equals "营运生产". Then it idles the main looper. AlertQueryTest, OperatingPagesTest, PrivateMoneyTest, AttendanceTest, RevenueDailyFragmentTest, ArrangeListActivityTest, NoticeListsTest and CaiLiaoXiaoHaoTest all repeat this loop, so any fix has to be made in every file. I'll put a single leftRow(main, row) in StandInTest, since every one of these tests already extends it. A helper local to each test, like CaiLiaoXiaoHaoTest's openPage, would still leave the copies spread across classes.

The loop has quirks I should keep in mind. It clicks every row that matches, not just the first. It stays silent when nothing matches. It passes a null view. The helper should probably keep the click-then-idle order, and a failure when the row name is missing would make mistakes clearer. Where this file no longer uses MenuInfo and Looper, I'll drop those imports; in the other files I need to check whether Looper is still used first. The existing tests are enough to cover the helper: each one should open the same page as before.